The repositories build their RxJava schedulers by reaching through the application singleton for executors. We want executor access to come from a single dedicated accessor on the app class. That keeps threading setup consistent across repositories and stops each call site from depending on the app instance.

ShareQrRepository sends its signed request through ApiServiceLocator. It delivers results on the main thread with observeOn(AndroidSchedulers.mainThread()) and runs both subscription and disposal on Schedulers.from(HyApp.getInstance().getExecutor()). Other repositories use the same pattern, so they are all tied to the HyApp instance for executor access. The executors are moving behind HyApp.getExecutors(). I only need to switch both the subscribeOn and unsubscribeOn calls to HyApp.getExecutors().getExecutor(). The same executor kind is kept, so the threading described in the existing comment is unchanged.

The other repositories switch the same way. One exception is CommentDeleteRepository, whose unclear HyApp.o().h() call becomes networkIO(). Whether getExecutor() on the new holder returns the same executor the instance method did still needs a look, since the thread behavior depends on it. A test should confirm that ShareQrObserver still receives its callbacks on the main thread and that the request still runs off the main thread.